The share layout's separate share-info request still calls the old `requestShareInfo` with `ApiPaths.DEFAULT`. Other call sites now use named endpoints with `ApiPaths.host`. This call should move to the same scheme, so the share card keeps getting its data while the old per-path request style is retired.

In this layout, the bitmap chain builds the QR image. Next to it, a standalone call, `shareTracker.api.requestShareInfo(ApiPaths.DEFAULT)`, is bound to the lifecycle by casting the context to `LifecycleOwner` and feeds `ShareDataConsumer`. Across the project, calls that took a path constant (`BASE_PATH`, `BASE_URL`, `ORDERS`) are being moved to descriptive API methods that take `ApiPaths.host`. This one should move too rather than stay the odd case. I plan to call `getStatistics(ApiPaths.host)` and keep the `bindLifecycleOwner` binding and the consumer as they are. The new open-position share layout uses `autoDispose` instead, but I won't switch binding here, because that would be a separate behaviour change.

The cast still throws `ClassCastException` if the context is not a `LifecycleOwner`, as the comment says. Fixing that is not this task. I need to confirm that `getStatistics` returns the type `ShareDataConsumer` expects; that is probably so, but it needs a look. I also need to check whether `requestShareInfo` or `ApiPaths.DEFAULT` still has other callers before dropping them. A test should pin down that the share data reaches `ShareDataConsumer` through the new endpoint.